The pager adapter names its list of fragments `tabs`, and so does a similar inner adapter. That reads as if it held tab labels, the way `tabs` does in `CourseManagerActivity`. Readers confuse the two, so the adapters' parameter should be named for what it holds.

`CommonAdapter` takes a `List<SimpleFragment>` called `tabs`. It returns an element from `getItem`, the list size from `getCount`, and the element's `toString()` from `getPageTitle`. Elsewhere, for example in `CourseManagerActivity`, `tabs` is the collection whose items go into `setText` as tab labels. So the same word means fragments in one place and label text in another. That is misleading when someone wires an adapter to a tab layout. I will rename the constructor property to `fragments` and update its three uses. Behaviour stays the same, including titles coming from `toString()`. Callers probably pass the list by position, but any named-argument call sites still need a check.

`OrganiSubPagerAdapter` in `OrganiDetailActivity` copies the same pattern and gets the same rename so the two stay consistent. Its doc comment still says the visible tab text comes from tabs, which may need rewording. In `CourseManagerActivity` I am also renaming the loop variable `i` to `tab` for readability. No new test is needed beyond confirming that the pages and titles still render.